When posting a buy or sell advert, the loading indicator behaves backwards. It is hidden when a request starts and shown again when the request finishes, whether it succeeds or fails. The spinner should appear while a request is in flight and disappear once it completes.

In AdvertSubmitCallback, both success and error call showLoading on the hosting ToolbarBaseActivity, and success then finishes the activity. The fragments that start these requests do the opposite and call hideLoading just before calling TradeBizApi. So the calls are inverted as a pair, not missing, and the fix is to swap them: hideLoading in every callback's success and error paths, showLoading at every request start. The same inversion probably runs through the sibling callbacks, including AdvertPublishCallback, the money-list, pay-type, balance and login-check callbacks, and the AdvertBuyFragment and AdvertSellFragment call sites, so all of them change together. Otherwise a fixed start would be paired with an unfixed end.

Error paths matter most, because on failure the form stays open and a stuck spinner would block it. A test should check that the spinner is visible after submit and hidden after both success and error. The unchecked Integer cast of the error code stays as it is.